Parameter names across the generated wrapper and proxy classes are inconsistent. Some are "object", others "authinfo", "CLSID" or "string", and they clash with the conventions used elsewhere. Parameters should follow one consistent camelCase style, so the code reads uniformly and static-analysis naming warnings go away. Behavior must not change.

In ForceElement2525BRenderer, equals takes a parameter named "object". In design mode it falls back to super.equals. Otherwise it delegates to getJintegraDispatch(), and returns false when there is no dispatch. The name "object" sits awkwardly next to the type Object and doesn't match the usual "obj" convention for equals. The sibling classes have the same kind of drift: "authinfo" instead of "authInfo", "CLSID" used as a parameter and not written in camelCase, and "string" as a parameter name. I'll rename the equals parameter to "obj" and carry it through both uses, the super.equals call and the dispatch comparison.

This is purely a rename. The design-time branch, the null check, and the delegation all stay exactly as they are. I'm not touching the constant CLSID fields, only the parameters that shadow that naming. Every use inside each method body has to be renamed together, or the code won't compile. Existing equals tests should pass unchanged: identity in design mode, false when there is no dispatch, and delegation otherwise.